The view models that read the VPN connection status from the privacy connection controller, or start the status stream themselves, expect its live data, its privacy facade, its subscriber and its text decoder under names the controller does not offer. They should reach all of these without being rewritten. Decoding empty text should also give an empty string rather than misbehaving.

Today the controller holds its status in the inherited `liveData`, keeps the facade and a `DisposableObserver` in `privacy` and `subscriber`, and offers only `decodeText`. The callers use other names, so I add public final fields that alias the same objects. `statusData` and `connectionStatus` both point at `liveData`, so every reader shares one `MediatorLiveData`. `statusSource` is `privacy`. Some callers want a `StatusListener`, not the Rx observer, so I wrap `subscriber` in `StatusListener.Forwarder`. `statusSubscriber` is that same instance, so both names feed one subscriber. These fields are set at the end of the constructor, after `subscriber` is built, because the wrapper needs it. `decode` just delegates to `decodeText`. I use aliases, not renames, so callers that use the current names keep working. Other controllers get the same kind of aliases.

`decodeText` reads its chars in pairs, and the first decoded char gives the length. With an empty array there is no length char, so it probably fails after the loop. I return "" early for that case. A test should check that an empty input gives "", that `decode` matches `decodeText`, and that the alias fields are the same objects as `liveData`, `privacy` and each other.